The confirmation screen can fail to play its exit animation, or can misbehave, when the confirm delay runs out before the layout has been inflated and the animation view exists. The exit should always play once the views are ready, even on slow inflation.

Today, once the confirm delay of CONFIRM_DELAY_MILLIS elapses, the posted Runnable calls playExitAnimation() with no check. animationView is only assigned inside an asynchronous callback that also sets the description text. If inflation is slow, the timer can fire while animationView is still null. The exit animation then probably either crashes or does nothing, and the activity never finishes cleanly.

I don't want to drop the exit or simply retry the timer. Instead I'll remember the request in a boolean field, exitPending. The Runnable sets it and returns when animationView is null. At the end of the inflation callback I check the flag, clear it, and call playExitAnimation(), so the exit runs exactly once. Both paths run on the main thread, so a plain field is enough. A test should force slow inflation and assert the exit still plays once, and normal ordering should stay unchanged.